In EditVideoFragment, the items and speed LiveData observers are bound to the fragment's own lifecycle rather than to its view's. When the fragment's view is torn down and recreated, such as on a back-stack return, old observers can outlive the view and duplicates pile up. Updates should reach only the current view, once.

Right now observeData registers two observers, one on itemsLiveData and one on speedLiveData, each wrapping an EditorCallback in an ObserverWrapper, and both pass the fragment itself as the LifecycleOwner. The comment says this outright. A fragment can outlive its view. When the view is destroyed and setupViews and observeData run again, probably on a back-stack return, the earlier observers stay active because the fragment was never destroyed. Each new pass adds another pair. Callbacks may then fire against stale binding or adapter state, such as subtitleAdapter, and run more than once per emission.

The fix is to pass getViewLifecycleOwner() in both observe calls, so each observer is removed when the view is destroyed. I also need to update the comment so it no longer claims the fragment is the owner. I am not removing observers by hand in onDestroyView, because the view lifecycle owner already handles that. A test should destroy and recreate the view, then check that one emission invokes each callback once.